Screens call onShowFragment with bare animation codes like 102. Readers have to look up what the number means, and a typo compiles silently. Every call site should instead refer to the transition by a readable shared name, so that the intended slide-left animation is obvious where the call is made.

In SettingsBlacklist, the blacklist_new menu item calls iMain.onShowFragment("BLACKLIST_ADD_FRAG", 102). Nothing at the call site says what 102 means. The other settings screens pass the same 102 when they open sub-screens, and the authorization flow passes 101 and 105 in a similar way. I want all of these to use named constants on UIMessage, which I import here. ANIMATION_SLIDE_LEFT should hold exactly 102, so the transition itself does not change. I still need to check that the host's animation switch, probably Utilities.setTransactionAnimation, compares against the same values.

I prefer shared constants to a per-file local constant. A local one would just copy the magic number around, and the host, not each fragment, owns what the number means. Converting to an enum would change the onShowFragment signature across the interface, and that is more than this cleanup needs. SettingsBlacklist, FragmentBackups, SettingsSecurity, AboutPage, SettingsPage and the auth fragments and activity all switch over together, and comments that quote the raw number get reworded. A test should pin down that each constant equals its former literal. It should also check that tapping "new" still opens BLACKLIST_ADD_FRAG with a slide-left animation.